The service event flow needs a mailing address step: the address the papers were mailed to should be entered and checked exactly like the service address. Today the address form only ever writes into the event's service address, so it can't be reused for a mailing address.

Right now the save handler in AddressActivity validates the fields, for instance rejecting a missing State with "Please provide a valid State.". It then fetches the target object inline with dispatcher.getEvent().getServiceAddress() and writes name, street1 and the other fields into it. Blank optional fields like name become null rather than whitespace. The target address is hard-wired, and that is the only thing stopping a subclass from reusing all of that validation and normalisation for a different address.

Rather than copying the form into a second activity, I'll pull the lookup into a protected getAddress() that returns the service address by default. A mailing address subclass then only overrides getKey() and getAddress(). Keeping the default on getServiceAddress() leaves the existing step behaving as it does now. The event has to expose getMailingAddress(), and that must never be null, or saving throws. That still needs checking, along with the new key constant and the manifest/dispatcher wiring. A test should confirm that saving through the base activity still fills the service address, and that saving through the subclass fills only the mailing address, with the same null handling for blank names.